Modal screens currently mark their launch intents through an enum called `Transition2` in `com.hello.hello.enums`. The numbered name is confusing. Every caller that tags an intent for the modal transition should refer to a single enum named `Transition`, so the codebase reads consistently.

Right now `GuestCommunityCardPagerActivity`'s intent factory puts the community ids and selected position into the intent. It then calls `Transition2.MODAL.writeToIntent(intent)` so the activity opens with the modal transition. The same call appears in many other activities and fragments, both Java and Kotlin: `JotDetailActivity`, `StoreActivity`, `FriendCardPagerActivity`, `ReportActivity` and others. The need is a rename. The enum in `com.hello.hello.enums` should be `Transition`, not `Transition2`. Nothing about how the intent is tagged should change.

I keep the `MODAL` constant and the `writeToIntent` method as they are. Only the import and the qualifier change in each caller, so behaviour stays identical. The enum file itself still needs a look, because the rename has to happen there too. If any old `Transition` type still exists, I have to check it doesn't clash. Every remaining `Transition2` reference across the project must go. A compile of the project is the real check. A test could assert that an intent built by this factory still carries the modal transition marker.